The message classes in app.messages, including TextPairAmount, are written against types and methods with unclear names such as d_2, e_2, h_2, u(), w(), E() and d0(). This makes the parsing and serialization code hard to read and review, and callers cannot use these messages through the standard protobuf API. Each message should present the usual protobuf surface: a Parser, parsePartialFrom, isInitialized, getSerializedSize and writeTo on CodedInputStream and CodedOutputStream, with InvalidProtocolBufferException for parse errors. The wire format and field behaviour must stay exactly as they are.

TextPairAmount has three fields. Field 1 and field 2 are strings read as raw bytes (tags 10 and 18). Field 3 is a 64-bit amount read as a varint (tag 24). Bits 1, 2 and 4 of bitField record which fields are present. The stream constructor loops on input.u() until it gets a tag of 0 or an unhandled tag. It reads the strings with input.h() and the amount with input.w(), and hands any other tag to h(input, extensionRegistry, tag). An h_2 error is marked with g(this) and rethrown. Any other IOException is wrapped in a new h_2 and marked the same way. g() runs on every exit path. d() returns the memoized initialization state, a() computes and caches the size using e_2.d and e_2.w, and c() writes the fields with E and d0.

These operations map one-to-one onto protobuf's CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. The unclear names hide that correspondence, so readers have to guess what the code does. External code also cannot treat these classes as protobuf messages. I want the file to say what it means. The tag reads become readTag, readBytes and readInt64, and unknown fields go to parseUnknownField. Errors use setUnfinishedMessage, and the cleanup call becomes makeExtensionsImmutable. Sizes come from computeBytesSize and computeInt64Size, and writing uses writeBytes and writeInt64. The overrides become isInitialized, getSerializedSize and writeTo, and PARSER becomes a Parser built from an AbstractParser with parsePartialFrom. The marker interface becomes MessageLiteOrBuilder, and getFirstBytes and getSecondBytes return ByteString, converting with copyFromUtf8.

I am keeping the g_2 base class and the g_2.a_2 builder base for now. Renaming them is a separate step, and the builder's body does not need to change for this. An adapter layer that keeps the old types and wraps them in protobuf interfaces would add indirection and leave the unclear calls in place, so I am not doing that. The getSerializedSize and writeTo overrides only compile if g_2 declares them with these signatures, since MessageLiteOrBuilder already declares isInitialized. The constructor also needs g_2 to supply parseUnknownField and makeExtensionsImmutable. I still need to check both in the base class.

Behaviour must not move at all. The amount sets bit 4 as soon as it is read, even when the value is 0, so hasAmount still tells zero apart from missing. The size calculation counts field 3 only when bit 4 is set. writeTo must still call getSerializedSize first, because that fills the size cache and converts the String fields to ByteString. The getters must keep replacing the String with its encoded bytes so the conversion happens once. The outer Throwable handler still has to call makeExtensionsImmutable before rethrowing, matching the call after normal end of input. The comment that mentions g() needs updating to name the new method, as does the matching comment in TextPair about d().

The same conversion is needed across the sibling messages: TextPair, Timestamped, NamedRecord and probably others in the package. Each one's PARSER, constructor, error handling and serialization methods need the same treatment. NamedRecord uses fully qualified names instead of imports, which is fine as long as the resolved types are the same. Any callers that call c(), a() or d() on these messages, or parse through the old parser method, also have to move to the new names. I need to search for those.

A test should round-trip a TextPairAmount with all fields set, with only some fields set, and with the amount explicitly 0. It should assert that the has-methods and values survive and that the encoded bytes are identical to what the current code produces. It should check getSerializedSize against the actual written length. It should also feed truncated input to PARSER and expect an InvalidProtocolBufferException whose unfinished message is set.